The read-action screen still calls the older analytics helpers for events and screen views, while the analytics module is moving to replacement functions that other screens (volume action, search top, comment history, magazine detail) are switching to as well. This screen needs to compile against and report through the new functions. The event names and properties it sends must not change, so the read-action metrics keep lining up with earlier data.

Today `ReadActionViewModel` imports `analytics.trackEvent` and `analytics.trackScreen`. It also calls `trackEventWithProperty` with named arguments `name =` and `property =` for "read_action_click_purchase", "read_action_click_read_bc_coin" and "read_action_click_read_paid_coin", passing `PaidCoinProperty` or `BonusCoinProperty`. The purchase event fires only when `mutableReadAction.value?.data?.buttonTypes?.purchaseButton` exists, and that guard stays as it is. I can rename every call site to the new functions, or I can alias the imports: `trackEvent2 as trackEvent` and `trackViewEvent as trackScreen`. I prefer the aliases. The other migrated files do it the same way, and the existing `trackEvent(...)` and `trackScreen(...)` calls elsewhere in the file then stay textually unchanged, which keeps the change small and easy to review.

I make the `trackEventWithProperty` calls positional. The migrated helpers are called positionally everywhere else, and the parameter names probably no longer match `name`/`property`, so positional arguments don't depend on those names. One thing still needs a look: the unshown uses of `trackEvent`, `trackScreen` and `trackEventWithProperties` in this file. If any of them uses the receiver form, like `"x".trackEvent()` in the search screen, it has to become a plain call. A test should check that each click sends exactly the same event name and property as before, and that nothing is sent for the purchase click when no purchase button is present.